The doctor autosuggestion fragment in the search flow does not build against the rest of the module. It imports an observer from a package that no longer resolves. It calls a method on its RecyclerView that is not part of the RecyclerView API, so the scroll listener is never attached. It also observes a loading property under a name that does not match the doctor search view model. The city autosuggestion screen has the same kind of breakage. Both should compile again and behave as before: the scroll listener is attached, and the query, loading state and doctor list are all observed.

Right now DoctorAutosuggestion pulls LiveDataObserver from the unnamed package. It attaches its ScrollStateListener through a call named j on the RecyclerView, and it observes viewModel.loading. None of these line up with the code around it. The city fragment has the same import and the same j call, and it calls e where it means observe. The shared observer class everyone wires up with a numeric variant appears to be app.abha.ui2.FunctionObserver. I'll import it under the LiveDataObserver alias so the three observe calls keep their shape, including the 13 variant and the DoctorAutosuggestCallback indices 0, 1 and 2. The same alias goes into the city fragment and BpmActivity, so every screen uses one observer class. The j call becomes addOnScrollListener, which is what it plainly meant. Loading is probably exposed as isLoading on DoctorSearchViewModel, the same way CitySearchViewModel exposes it, but I still need to confirm the doctor model really uses that name and type.

I also have to widen access to doctorsAdapter, binding and failureTag by dropping private. ScrollStateListener, ForwardingAdapterObserver and DoctorAutosuggestCallback are separate classes handed this@DoctorAutosuggestion plus a variant number. They probably reach into the fragment's adapter, binding and failure tag, and a private member is out of their reach from outside the class. I could route everything through accessor methods, but that would change every one of those helpers. Exposing the fields is the smaller change. The cost is that binding, which is only valid between onCreateView and onDestroyView, becomes visible outside the fragment, so the helpers must still respect that lifetime.

In the city fragment, LinearLayoutManager(1) is not a valid constructor, so I'll pass activity, the orientation 1 and false. Its scroll listener moves to ScrollStateListener with variant 0, while the doctor fragment uses variant 1. A test should check that the RecyclerView has the scroll listener attached after view creation, and that changes to searchQuery, isLoading and doctors each reach the matching callback branch.